The import block at the top of the main activity is out of order. The ActivityResultContracts import sits after the androidx.core.view imports instead of before androidx.appcompat, and WebBackCallback and SaveMessageListener sit near the top of the app.main group. Imports should be alphabetized within each group so the header is easier to scan and future edits merge cleanly.

The file groups its imports into android.*, androidx.*, app.main.*, and insets.*, with blank lines between groups. Most entries are alphabetical within their group, but a few are not. The androidx.activity.result.contract.ActivityResultContracts import sits between the androidx.core.view entries and androidx.webkit. In the app.main group, WebBackCallback and SaveMessageListener come right after FileChooserCallback. This looks like later additions that were appended instead of slotted into place.

I will keep the grouping and only move these three lines. The activity import goes right after the android.widget block, ahead of androidx.appcompat. SaveMessageListener goes between ReadNotificationTask and TokenReceiver. WebBackCallback goes last, after UrlOpener. This is purely a reordering, with no imports dropped or added, so it changes nothing at runtime. The only check needed is that the file still compiles with the same set of imports. No behavioural test applies.